When the image gallery is opened from a thumbnail whose on-screen bounds are passed in, pressing back should animate the image back into that thumbnail and then close the gallery. That return path is not reliable today and probably crashes during the animation, so the gallery does not close. It should close cleanly, and a test should guard this path.

The return-to-thumbnail animation runs through MultiValueAnimator's builder. build() currently creates its driver with ValueAnimator.ofFloat(0f, 1f), then installs a custom TypeEvaluator over Object that fills a map of per-property values. A float-typed animator probably expects its evaluator to return a Number. Our evaluator returns something else, which would likely fail with a cast error on the first animation frame. That would explain why the back animation never finishes. Swapping the evaluator is not an option, because the composite map-based evaluation is the point of the builder. Instead I create a plain ValueAnimator and give it object values 0f and 1f through setObjectValues. That keeps the same 0-to-1 progression but lets the animated value be any Object. I still need to check that listeners reading getAnimatedValue don't assume a Float.

The test should cover the full path. It starts the gallery with one image, a matching thumbnail list and one thumbnail Rect under "thumb_rects". It idles the main looper so the entry animation settles, then calls onBackPressed, idles again, and asserts that isFinishing() is true. Passing proves that the exit animation runs to its end callback without throwing.